The Menu screen, like several other classes in the app, is written against classes and methods with short, unclear names such as c_2, b_2, f, d, k, g and i. It is hard to tell which activity base class, dialog builder or database calls are involved. Maintainers want Menu written against the real, readable AndroidX and Firebase Realtime Database APIs so it can be read, reviewed and changed safely. Behaviour must stay the same: the update dialog and the "RemoveAds" database reference should work exactly as they do now.

Menu currently extends c_2 and implements UpdateChecker.UpdateListener and View.OnClickListener. In onUpdateAvailable it builds a dialog through b_2.a_2. It calls k with the title "New version Available", d(false), g with the message, and i with an "UPDATE" button whose handler calls openUrl. It then calls a() and shows the result. In onCreate it calls checkForUpdates, gets f.b() and then e("RemoveAds") to obtain a d. From how they are used, these look like AppCompatActivity, AlertDialog.Builder (setTitle, setCancelable, setMessage, setPositiveButton, create), FirebaseDatabase.getInstance and getReference returning a DatabaseReference. The other classes being converted in the same pass use the same mapping, which supports reading them this way.

I am renaming in place, one call for one call, and not restructuring anything. Extracting a dialog helper or moving the database lookup is a separate decision. Mixing it in would make it harder to confirm that behaviour is unchanged. The imports change to AppCompatActivity, DatabaseReference and FirebaseDatabase. AlertDialog has to resolve to the AndroidX AlertDialog, not the framework one, and I still need to check where that import comes from. The argument order and values stay identical: the title and message strings, cancelable set to false, the "UPDATE" label, and the "RemoveAds" key.

SplashScreen, Game_Over_Activity, UpdateChecker and App are moving to the same readable names, so Menu must agree with them, particularly the UpdateListener contract. Any test should check that the update dialog shows the same title and message, that it cannot be cancelled, and that it has a single positive "UPDATE" button. It should also check that Menu still asks for the "RemoveAds" reference. A clean compile of the whole module is the main guard against a call mapped to the wrong method.